The helper that builds preference keys and reports game level progress is named SpManager. It is used across HomeFragment and other screens, and the name doesn't say what the class does. It should carry a name about game levels, and every caller should be updated so the project still builds.

In HomeFragment the red packet flow reads the triggered count with PrefsUtils.get(SpManager.getKey(84), 0) on the main thread, then opens RedPacketDialog with that count. The class gets imported from drabetia. Elsewhere, GameProgressStore calls SpManager.getCurrentCount and getMaxCount, and other screens use getTaskIdKey and getLevelId. The name describes the storage, not the purpose, which is game level bookkeeping. So I'm renaming the class to GameLevelUtils across the callers. Here that means swapping the import and the getKey(84) call. The argument and the 0 default stay exactly as they are.

Since key lookups only change their qualifier, the preference keys that get read should stay the same. That still needs checking in the renamed class itself. A leftover SpManager reference would break compilation, so I need to find every import and call site, including files I haven't opened yet. A test should confirm that getKey(84) still returns the same string as before, so the stored triggeredNum is still read after the rename.